The use-car screen has unclear names: the return-car tap handler is just called `click`, the timer starter is misspelled `starTime`, and the rotation animators are `Oa1`/`Oa3`. Give them descriptive names so the screen is easier to read, with behaviour unchanged.

In `UseCarActivity`, tapping `tv_return_car` calls the generic `click()`. `starTime(String)` starts or recomputes the elapsed-seconds counter from the server's `ctime`, or keeps the current count when the start time is empty. The two spinning images use animators named `Oa1` and `Oa3`. I rename these to `clickReturnCar`, `startTiming`, `bgRotation` and `bg1Rotation`, and update the comments that mention `starTime`. The durations, repeat counts and interpolators stay as they are.

The generated view binding refers to the handler by name. Its `doClick` must call `clickReturnCar()`, and its `findRequiredView` description string must name the new method. Otherwise the binding stops compiling or its error text points at a method that no longer exists. The `@OnClick` annotation on the renamed method probably still needs a look so it stays tied to `R.id.tv_return_car`. A quick check should confirm that tapping return-car still reaches the handler and that the timer still restarts on resume and after order creation.